The host-management tests look for menu entries and screen titles by hard-coded English strings such as "Properties menu pricing" and "Host gallery title2". Those literals only happen to match what the app shows today. If the real copy is written, reworded or translated, the tests stop finding the views even though nothing is broken. The tests should find these UI labels using the same text the app actually displays, so they follow the app's string resources. The same cleanup is being applied to the other job test classes (booking, listing, payment) so the suite behaves consistently.

Today ManageJobsTest drives the screens with literal strings. openMenu waits for "Properties menu pricing". The tests then click "Properties menu pricing", "Properties menu apartment detail" and "Properties menu booking settings", and one of them waits for "Host gallery title2". These look like resource keys turned into sentence case, which suggests the strings.xml values are still placeholders that mirror the keys. The tests pass only because the text matches by coincidence. Once those strings get real copy, every lookup fails.

My fix is to resolve each label at runtime with app.activity.getString(R.string.…), importing com.karta.R. The keys are properties_menu_pricing, properties_menu_apartment_detail, properties_menu_booking_settings and host_gallery_title2. I could instead update the literals to whatever the copy becomes, but that just repeats the coupling, and it would also break under a non-default locale. Looking up by view id is another option, but these are menu items and text rows that the helpers find by text, so the text-based approach of app.click and waitForText stays. In confirmRequestToBook, the label has to be resolved for both the waitForText and the click after Save.

I leave strings that come from backend fixtures alone, such as "Two rooms, quiet street", the "90" price and the listing title, because the test data supplies them. Generic labels like "Save", "Photos", "edit base section" and "Apply" also stay as they are for now. They may be content descriptions or shared labels, and I'd want a closer look before touching them. app.activity has to be available before openMenu runs. openProperties launches it first, so that is probably fine. What the tests pin down does not change: the pricing editor shows 90, the info editor opens with the title, the gallery title appears, and request-to-book persists after saving. The other job test classes get the same treatment.